The classify layout no longer lines up with the grouped detail adapter's click listener or with the presenter's loading method, so it fails to build. Clicking a detail item and loading or paging report data must work again.

Today ClassifyLayout overrides onGroupedItemClick in the anonymous GroupedDetailAdapter.OnGroupedItemClickListener. It calls presenter.loadData(buildRequestParams(reportType, reportClass)) both in bindData and in fetchNextPage. fetchNextPage only calls it when reportType is not empty. Those names probably no longer match what the listener interface and the presenter declare. I still need to check both. The anonymous class only compiles if it overrides the method the interface actually declares, which looks like onItemClick. The loading call should go to the presenter's document-index method, which looks like loadDocIndex.

The fix is to rename at the call sites, not to add shims in the adapter or presenter, because other callers probably already use those names. The click still goes to onDetailItemClick, and fetchNextPage keeps its empty-reportType guard. The comment about reportTypes being fixed to "5" concerns the request body, and renaming the call does not change it. A test should check that tapping a detail item reaches onDetailItemClick. It should also check that bindData and fetchNextPage each request data once with the built params, and that fetchNextPage requests nothing while reportType is empty.